The producer template test that checks sent records come back at the offsets reported by their send results is flaky. When records from an earlier run are still unread by the consumer group, the test picks up those stale messages and compares the wrong offsets. It should pass no matter what a previous run left on the topic, so the suite can be rerun against the same broker.

Right now sentRecordsComeBackAtTheOffsetsOfTheirResults sends "by send" and "by sendDefault", then takes exactly two records from printService and maps value to offset. If the group still has records from an earlier run, those two takes can return old records. Then the map has the wrong offset for a value, or no entry at all, so the assertion fails. The fixed message texts make this worse, because an old "by send" looks the same as the new one and its offset wins or loses depending on order.

I'll add a per-run suffix taken from System.nanoTime() to both values. Then I'll use the shared take(value) helper in KafkaContextTest, which keeps calling printService.take() until the value matches. That removes the HashMap, the loop, the ConsumerRecord import and the Long casts, since take(...).offset() compares directly with getRecordMetadata().offset(). Sends are synchronous, so "by send" comes before "by sendDefault" on the consumer side as long as both go to the same partition, probably because sendDefault targets "example". If that ordering doesn't hold, the first take would skip past the sendDefault record and the second take would block, so the default topic needs checking. The test should still pin down that each result's topic is "example" and that its offset equals the one the consumer sees for that exact value.